The sign-up screen still builds its request with the older argument order. It passes a local avatar file path and a raw radio-button id for the account type. The project's requests have moved to the newer request classes, whose SignUpReq takes a load observer, the region area, the account, the verification code and the password, plus an email-or-phone boolean, and sends no avatar. Sign-up should work with that request again, and the returned account data should still be saved as an Account.

Today SignUpFrament constructs SignUpReq with the parse and fail observers, then moblie, password, vertical, the avatar's absolute path, the region area, and accountTypeGroup.getCheckedRadioButtonId(). That no longer matches the SignUpReq the program uses. The new constructor wants a third observer, then the area, the account, the code, the password, and a boolean for email. BaseFragment now implements LoadObserver, ParseObserver and FailSessionObserver, so passing `this` three times fits. I turn the radio selection into `== R.id.radio_email`, the same way LoginFrament and RetrievePasswordFrament do.

On success the code casts userBeanVo.getData() straight to Account. BaseFragment's new onParseSuccess re-reads the framework BaseVo as BeanVo through a Gson round trip, so getData() is probably a generic map rather than an Account. That would make the cast fail at runtime. The fix is another Gson round trip into Account.class, which is the same pattern the login and other sign-up screens use. A custom type adapter would be cleaner, but it would break the consistency with those screens.

The avatar block still writes ic_avatar.png from the logo if it is missing. Nothing is sent with it now, so I only update the comment to say so; removing the block can come later. A test should check three things. Picking the email radio must send email=true. Picking phone must send false. A successful response must end up as a saved Account with moblie and region set, and must not throw a ClassCastException.